The shared click listener for work lists, WorkMenuClickListener, uses local names that say nothing: r9 for the audio popup menu, work1 for the instrument work and holder5 for the transition effect holder. Related listeners have the same problem, with names like p, m, t, s, w and w2. Readers have to trace each cast to learn what a variable holds, and that makes the branching listener code hard to review and risky to edit. I want these locals renamed to descriptive names so each branch reads on its own terms. Behaviour, menus, titles and refresh logic must stay exactly as they are.

WorkMenuClickListener switches on an action code and casts holder and target differently in each branch. In case 0 it builds a PopupMenu called r9 from the audio holder's adapter context, inflates menu_audio_work, sets the favourite title, attaches AudioWorkMenuListener and shows the menu. Case 1 casts target to an InstrumentWork named work1, then toggles play/pause or plays the new work depending on whether its id matches activity.currentWork. The default branch casts holder to a TransitionEffectHolder named holder5 and reads its adapter to move selectedPosition. None of these names says what the value is, so every reader has to go back to the cast.

I am giving each local a name that matches its type and role: popup for the menu, instrumentWork for the instrument work, effectHolder for the transition holder. I am renaming rather than restructuring the switch into per-type listeners, even though the casts hint at that split. A restructure would change how adapters build these listeners and would widen the risk well beyond readability. In case 1 I am not reusing work, because case 0 already declares a local with that name and the switch shares one scope. Reusing it would clash at compile time, so instrumentWork is both clearer and required.

The same cleanup applies to sibling listeners, where the same popup-building and selection-refresh patterns appear. WorkActionClickListener needs context and popup in place of s and p, and transitionAdapter in place of t. LocalVideoClickListener needs popup in place of m, and its constructor parameter path should become action, since it is stored as action; its class comment should then lose the remark about path. DeleteWorkListener needs dialog and which for its onClick parameters, plus audioWork, stored and instrumentWork. All of these are local or parameter renames, so callers are unaffected. I should still check that no comment or string elsewhere refers to the old names.

There is no behaviour to pin down beyond what already exists, so the check is that everything compiles and acts as before. The audio menu should still show "收藏" or "取消收藏" based on isFavorite. Tapping the current instrument work should still toggle playback. The transition effect adapter should still update selectedPosition before onEffectSelected runs. If tests exist for these listeners, they should pass unchanged.